The home screen fragment no longer lines up with the session helper's current public API. It still calls accessors under their older names: the network check, the alert dialog, the login flag, the notice text, the UPI and payment-gateway flags, the icon base URL, the iPay service details and the DMR type. Sibling screens have already moved to the current names. Until this fragment does the same, the module does not build. The home screen should behave exactly as it does today, with every call going through the session helper's current names.

This fragment reads almost all of its state from appSession. Before each server request (account summary, last ten transactions, home extras and the others) it checks connectivity through AppSession.connectivity.isConnected. When that fails it shows an "oops / internet" alert through showAlertDialog and opens no progress dialog. It also shows or hides the DMR block using isDmrWalletShown. On a logout or login-failed response it clears the login flag with setLogin(ApiConfig.loggedOut) and sends the user to LoginPageActivity. It fills the marquee from getNoticeText, gates add-money on isUpiGatewayEnabled or isPgEnabled, and builds provider icon URLs from getImageBaseUrl plus getIconPath, the provider name and ApiConfig.pngExtension. Finally, it adds the PayU entry when isPgEnabled and hasPgSetting("payumoneypg") are both true, and reads getIpayDetails and setDmrType for the iPay DMR dialog.

The session helper now exposes these under different names. The related files confirm the direction. HomeFragment2 moves from AppSession.networkChecker.isNetworkAvailable to AppSession.Companion.isNetworkAvailable, and the EKO screen moves from opaque single-letter calls to showProgressDialog, getApiToken and showMessage. So the connectivity check is now a companion-level function reached from Java through Companion. The dialog helper is showMessage, with the same argument order: context, DialogType.ALERT, title, message. This fragment is simply one of the callers still using names that no longer exist.

I could add deprecated aliases to the session class so the old names keep compiling. That would leave two names for every accessor, and the other screens are already being moved to the single current set, so I would rather update the call sites here. I could also mark the network check @JvmStatic and call AppSession.isNetworkAvailable directly. The sibling files use AppSession.Companion, though, and I want to stay consistent with them.

The call sites are the easy part. The risk lies in assuming each new name means the same thing as the old one, and some pairings deserve a look before I trust them. getBaseUrl replacing getImageBaseUrl matters because an API base URL and an image base URL are often different hosts, and mixing them up would quietly break every provider icon in the transaction list. isQrProvider("payumoneypg") replacing hasPgSetting("payumoneypg") should probably still test for the same PayU setting despite its name. isUpiQrEnabled should be the same flag as the old UPI gateway one, isDmrEnabled the same as isDmrWalletShown, and getMarqueeText the same stored notice. I also need to confirm that setLoggedIn still accepts ApiConfig.loggedOut with the same type. I am not changing the marquee condition itself: it still requires a length greater than 1 alongside the non-empty check, so a one-character notice stays hidden.

Outside this file, every other caller of the old session names has to move too. HomeFragment2, the recharge and EKO screens are already in progress, and a project-wide search for the old accessor names should turn up anything left. Comments that mention old names, such as the one pointing at AppData's last-ten list, should follow so they do not mislead.

A test should pin down the behaviour that the renaming must not disturb. With no network, each fetch shows the oops/internet alert and opens no progress dialog. The DMR block is VISIBLE or GONE according to the DMR flag. On a logout or login-failed response, the login flag is cleared before LoginPageActivity starts. The PayU entry with id 3 appears only when the gateway is enabled and the PayU provider setting is present. A provider icon URL is exactly base URL, icon path, provider name, then the png extension. The iPay entry uses the service's name and display message and stores ApiConfig.ipayName as the DMR type.